The coupon (Uupon) exchange screen still reads its settings through the old app-wide configuration holder. Most other screens have moved to the shared customer-parameter object for the API URLs, token, app version and phone formatting. With two sources for the same values, this screen can send a different token or version than the rest of the app, and it keeps the old holder in use. The screen should take all of these values from the shared source. The coupon redirect, the password verification and the bonus list tap should keep working as they do now.

Right now UuponFragment3 builds the coupon app link in openUuponApp from AppConfig.uuponRedirectUrl, with AppConfig.token and AppConfig.appVersion plus os=android and the uuponType as "type". The password flow formats the phone number through AppConfig.formatPhoneNumber. It picks phone_no when the "thisLoginType" preference equals "manual" and sso_phone_no otherwise. Neighbouring screens already use CustomerParam: UuponFragment2 decrypts phone numbers with it, and PrepaidFeaturesFragment2 is switching its fields and API URL over as well. The cause is just that this fragment was left on the old holder. I want it to read the same values as everything else, so AppConfig can probably be retired once no callers remain. I'll check that across the project before assuming so.

The fix is to point every use at CustomerParam. The redirect URL there is named uuponUrl, so I use that and keep token, appVersion and formatPhoneNumber under the same names. I could keep a thin AppConfig that forwards to CustomerParam, but that keeps two names for one thing, and the other screens are importing CustomerParam directly. Forwarding would also hide which callers still need updating. I keep the query parameter keys and their order as they are, so the coupon page gets the same request shape.

Two related spots need attention in the same pass. verifyUuponPassword currently treats ExchangePointModel itself as the thing holding getSessionToken and getSessionPassword. That now goes through ExchangePointModel.helper, which I still need to confirm exposes both methods. The bonus adapter's click listener also moves from BonusItemClickListener with onItemClick to the shared ViewClickCallback with onClick. UuponBonusAdapter's setOnItemClickListener has to accept that type, so the adapter changes alongside this. The body of the listener stays the same: it reads the usage record from the view model and acts only when the zndk points string is non-empty. Other files that still import AppConfig probably need the same treatment, and I'll search for remaining references.

A test should check that openUuponApp produces a URL whose base is CustomerParam.uuponUrl. It should carry token, os=android, ver and type with the current uuponType, with type still 0 before any option is confirmed. The phone number should come from phone_no for the "manual" login type and from sso_phone_no for any other value, both passed through formatPhoneNumber. Verification should only issue a request when both session values from the helper are non-empty. Tapping a bonus item should still reach the points check through the new callback.